The About page under Settings is not available yet. Its entry lists, such as the licences and the easter egg, cannot be reached. The version line is also wired to a fixed text, "Titanium yellow (63)", instead of the installed build's version. Opening About from Settings should show the full list of about entries, and the version row should show the app's actual version name. This matters because users report their version from this row, so a stale label misleads both users and anyone reading their reports.

In ComposableContentLambda, the tag 1 constructor (Bi0, iR, Qp0, iR) sits inside a comment, so it is not built. The tag 1 case in the render switch sits in the same comment block as tag 0 (lazy layout) and tag 2 (time zones). Nothing can construct or render the About list. Even once it renders, its version row passes the literal "Titanium yellow (63)" to IconFactoryZ.h, and that text goes stale with every release.

I want to enable only tag 1. So I uncomment its constructor and split the switch comment: I close it after tag 0 and reopen it just before tag 2, and both of those stay unbuilt. For the version, I read the manifest's versionName through the package manager instead of keeping a constant. The Context comes from the composer's local G5.b, which is probably the local context. I put the lookup in a small static helper on the About screen object. versionName can be null, so the helper falls back to an empty string, and the row never receives null. I keep the 945 flag unchanged, because the third argument is still non-null.

Other pieces have to come along. AppNavigation and AboutScreenContent need to be built, which also needs the Bi0<*> cast. The About row labels and the code and licences icon slots need to exist. The dialog helper on h50 is needed, and AboutRoute must be registered in the module. A test should open AboutRoute, check that the about entries render, and check that the version row shows the package's versionName. It should also check that a null versionName gives an empty string.